The shared error callback that session fragments override is called handleMessage3. The name says nothing about what it does, so anyone reading ApprovalsFragment or the bill pay, transfer, deposit and login screens has to trace it to learn that it handles failed service responses. Give this hook a name that says it handles error responses. Behaviour on every screen must stay exactly as it is.

Today ApprovalsFragment overrides handleMessage3 and switches on m.arg1. For 2003 it shows the self-approval-disabled error. For 2009 the wording depends on the action, and pressing OK calls requestPaymentApprovals(). Every other code falls through to super. The fragment's own handler also calls fragment.handleMessage3 directly in two places: once with a synthesized Message whose arg1 is 2016 when an approval is prohibited, and once in the default branch after checkSessionState(true). So the name is both an override and a callee, and both have to be renamed together. The name hides the purpose; it is probably a leftover numbered slot. I'm renaming it to handleErrorResponse. I'm not adding a delegating alias, because leaving two names for one hook keeps the confusion alive.

Since this is an override, the base method and every subclass across the project must be renamed at once. That includes the bill pay, OOB, RDC, registration and PR list fragments and anything else that overrides it. A subclass missed under Java would fail to compile, since each of these overrides carries @Override. In Kotlin, `override` would fail to compile. I'll search for any remaining handleMessage3 references. Tests should check that 2003, 2009 and 2016 still show the same dialogs and that other codes still reach the base handler.